Asking for questions of an unknown database type (one that is not 1 to 4 and that ExamUtils.getTableIndex does not map to a table) should quietly give an empty list. It should not crash or leave the shared database lock held, because a held lock blocks every later database call. The same goes for the count lookup that already returns 0 when it has nothing to read. The lock should also cover opening the database, not just the query.

In the question-list method, cursor is only assigned when dataBaseType, or its getTableIndex mapping, selects one of the four tables. For anything else the comment admits that cursor stays null, and the loop that follows dereferences it. The resulting exception skips the close calls and dbLock.unlock(), so the lock stays held. The count method has a similar trap. Its zero branch probably covers a cursor that never got a query, yet cursor.close() runs after the if/else no matter which branch ran. I will move close() into the else branch, which always has a real cursor, and leave database.close(), helper.close() and unlock where they are.

For the list method, I will return early as soon as cursor is null. Before returning, it closes the database and helper, unlocks, and hands back the still-empty questionlist. This is more direct than wrapping the long method body in a null check or in try/finally, and it keeps the existing numbering from questionNum untouched for the real tables. I will also update the comment so it says an unmatched type gives an empty list. Separately, the heap-time lookup takes dbLock only after it creates the helper and opens the writable database. I will move the lock to the top so the open happens under the lock as well. The test should call the list method with type 500 and check that the result is empty. It should then check that the ReentrantLock is not held by the current thread, which proves the early return unlocked.